The settings screen's Upgrade row still opens the old pricing screen, not the screen that lists the user's plans and marks the active one. The Help and Log out rows do nothing when tapped. Also, when the settings screen refreshes the account from the backend and the user record says a trial prompt is due, nothing is shown.

Upgrade should lead to the plans screen. Help should open the help sheet. Log out should sign out of every account and land on the help screen with nothing to go back to. A refresh that flags a trial prompt should show that prompt. Until then, these settings entries are dead or lead to the wrong place.

Today `onClick` in SettingsActivity sends `R.id.linear_upgrade` to PricingActivity, passing the account only when `mAccount` is non-null. The switch has no case for `R.id.linear_help` or `R.id.linear_logout`, so those taps fall through. The background refresh builds `mailcastrAccount_` and saves it through Preferences, and there it stops. It ignores the `isTrial_prompt_needed()` flag on the returned user. The comment in `onCreate` also lists Pricing among the screens that take the uppercase "ACCOUNT" extra. Once Upgrade stops going there, that comment needs updating.

For Upgrade I only swap the target to PlansActivity and keep the conditional extra. The plans screen documents that callers leave "ACCOUNT" out when they have none and that the first account stands in, so the null branch stays valid. For the trial prompt, I start the prompt screen right after the save and pass the saved `mailcastrAccount_` as "mailcastr_account". Launching after the save means the prompt works from the refreshed record, not a stale one.

For Help I open BottomSheetHelpActivity with "from_account" set to true, so that screen can tell it came from settings. For Log out I log the selection with `logEventAccountItemSelected`, as the Support row does. I reuse `AccountPresenterImpl.clearAllAccounts()` with a TrackerModelImpl rather than removing accounts myself, so logout follows the same path as elsewhere. Then I start HelpScreenActivity with NEW_TASK and CLEAR_TASK, so Back cannot return to a settings screen whose accounts are gone. One point still needs a look: `mAccount` can be null here, so I should check how TrackerModelImpl behaves when given null.

A test should open settings for a signed-in account and click each row, reading the next started activity. Upgrade must name the plans screen. Help must carry "from_account" set to true. Logout must leave no accounts in Preferences and start the help screen with both clear-task flags. A refresh whose user asks for a trial prompt should start the prompt screen, carrying the account.